The binding implementation classes in the coupon, logistics manager and client modules refer to variable ids through a class called `BindingVariables`. The data binding compiler generates that holder under the name `BR`, so these classes do not resolve against the generated ids. They need to use the generated ids, so that the modules build and variables such as `bean` and `isDetail` are set and notified correctly.

Today `ItemCouponTemplateNewBindingImpl` imports `com.velrinix.onecar.coupon.BindingVariables`. It uses it in `setVariable` to match `isDetail` and `bean`, and it passes those same ids to `notifyPropertyChanged` in the two setters. The same pattern runs through the logistics manager and client bindings. Some of those also compare `fieldId` against `_all` in their `onChange...` handlers. The generated id holder is `BR`, so every reference should be `BR.<name>`. The clean fix is to switch the imports and references to the generated class. I do not want to add a forwarding class named `BindingVariables`, because that would duplicate ids the generator already owns and could drift out of sync. The field names stay the same. Only the class qualifier changes.

One oddity is that `LayoutCarBrandItemBindingImpl` uses `all` rather than `_all`. I keep that name as it is, but it still needs a check against the generated `BR` for the client module. Other binding implementations and modules probably use `BindingVariables` too, so I should search the whole project. A check should confirm that each module compiles, that `setVariable` returns true for known ids and false for unknown ones, and that setting `bean` rebinds.